The dating-room model still declares its requests and return values with unclear one-letter types and annotations (u_2, c_2, e_2, f_2, o_2, t_2) and chains its response handling through an equally unclear `.e(...)` call. Neighbouring models are moving to plain RxJava 3 and Retrofit types, so this one no longer fits. Nobody can tell at a glance which calls are form POSTs and which are GET queries. I want this model expressed in those standard types, with every endpoint, parameter name and piece of response handling kept exactly as it is today, so the code is readable and consistent.

Today `BlindDateRoomModel` exposes four operations: `updateProcess`, `pick`, `announcePick` and `getData`. Each returns `u_2<...>` and pipes the raw API result through `.e(RxHelper.handleStringData())` or `.e(RxHelper.handleCommon())`. The nested `Api` interface marks methods with `e_2`, `o_2` and `f_2`, and marks parameters with `c_2` and `t_2`. `ServiceFactory` comes from a `service` package. What these names mean is unclear from the names alone. Reading them against the related models, they line up with RxJava's `Single`, its `compose` operator, and Retrofit's `FormUrlEncoded`, `POST`, `GET`, `Field` and `Query`. The sibling files confirm this mapping. One Kotlin model already imports `pk.Field` and `pk.FormUrlEncoded` under readable names, and is being moved to `retrofit2.http`. Another model already pulls `ServiceFactory` from `network`.

The need is consistency and readability. The other models are switching to `io.reactivex.rxjava3.core.Single` and `retrofit2.http.*`. If this class keeps the old names, it would have to keep the old aliases alive just for itself. It would also stay opaque to anyone reading which endpoints are form posts and which are queries.

I'll do a direct one-for-one substitution rather than reshape anything. The alternative of rewriting the interface is tempting, for example merging the POST calls or adding Kotlin-style wrappers, but it would change behaviour I have no reason to touch.

So the wire contract stays identical:
- `updateProcess` stays a form POST to "room/dating/modity" with `roomId` and `status`.
- `pick` stays a form POST to "room/dating/select/heart" with `uid`, `targetUid`, `roomId` and `operation`.
- `announcePick` stays a form POST to "room/dating/announce/heart". It keeps sending its `targetUid` argument under the field name "uid", as it does now.
- `getData` stays a GET on "room/dating/select/info" with `roomId` as a query.

The model methods keep reading the room id from `AvRoomDataManager` and the current uid from `AuthModel` at call time. `.e(...)` becomes `.compose(...)` with the same `RxHelper` transformer each time.

Several things outside this file must move with it. `IBlindDateRoomModel` declares these return types, so it probably needs the same switch to `Single`, and I'll check it. `compose` only accepts a `SingleTransformer`. That means `RxHelper.handleStringData()` and `handleCommon()` must already return RxJava 3 transformers. The GiftValueModel change relies on the same thing, but I still want to confirm it. Callers that subscribed to the old type may also be using old operator names, and those need a look. The `ServiceFactory` import moves to `network`. Whatever call builds `api` in this class has to match that factory's API. GiftValueModel uses `ServiceFactory.create(...)`, so I'll verify this class is consistent with it.

Edge cases are few because no logic changes. The `boolean operation` parameter is passed through as-is, and the primitive `long`/`int` parameters keep their types.

A test should pin down the request shape. It should use a mock web server or a recorded Retrofit request. Each POST should be form-encoded with exactly the field names listed above, including "uid" carrying the target uid for `announcePick`. `getData` should be a GET carrying `roomId` as a query parameter. A second check should confirm the composed `Single` still unwraps `ServiceResult` the way `handleStringData` and `handleCommon` did before: a success yields the data and an error result surfaces as an error.